The app2 build's main screen has no store tab and no support tab. Users cannot reach the product store or the help pages from the bottom navigation. Add both as tabs in the main activity's tab bar. They should appear after the existing tabs, including the optional "me" tab when it is present.

Today MainActivity builds its tab list from the core tabs. It adds the VIP module's "me" fragment only when vip is non-null, then returns the list. Nothing web-based is in the bar. The store and support pages already exist as web fragments in the custom packages: FocusCamWebTabFragment for the store and SupportWebTabFragment for support. So all I need is to wrap each in a FragmentCommonTab, with a title string and normal and selected icons, and append it after the optional vip tab. That keeps the order stable whether or not vip exists. Both tabs can share one pair of web icons. The strings tab_store and tab_support and the drawables ic_tab_web and ic_tab_web_selected probably still need adding in resources.

Tests should find each tab by fragment type rather than by index, because the vip tab shifts positions. Robolectric tests should pin down three things. First, the store tab loads GOODS_WEB_URL when shown, and on return it keeps the same WebFragment and loads the URL again. Second, the support tab appends the app locale as a lang parameter, for example zh_CN. Third, the web client routes links and reports page events.